The data layer's tests do not check the order in which leads come back. The leads list and the latest-calls list should each come newest first, by last interaction. A test against the real remote sources should pin this down so a regression in ordering gets caught.

Other tests in DataLayerTest already log in with login() and sync dealers through dealerRepository().sync(false). A lead repository, LeadRepositoryImpl2, can be built from sources.provideFeedbackRemoteSource(restServices, dealerLocal). Nothing yet asserts anything about order for getUniqueUsers or getLatestCalls. The screens probably rely on newest-first, so a silent change in sorting on either side would go unnoticed.

I follow the same pattern: log in, sync dealers so dealerLocal has data, build the repository, then block on the first emission of each stream. The check compares each list with a copy of itself sorted descending by lastInteraction. That asserts the order without tying the test to fixed dates. One edge case matters: an empty list passes the sort check trivially. So I also assert that the unique users list is not empty, which means the check actually compares something. I pass true to getUniqueUsers, as that is probably the refreshing path. Items with equal lastInteraction raise no problem, because sortedByDescending is stable.